Several helper classes have parameter and local-variable names copied from unrelated code. In MerchantLoginHelper, `deleteDealerLogin` and `getDeleteSqls` both take a parameter called `aTypePaymentKeys`, but one receives login names and the other merchant IDs. A redundant `(int)` cast also clutters the row-mapping code. Readers are misled about what these methods expect. The names should describe the actual inputs, and behaviour must stay exactly the same.

In MerchantLoginHelper, `deleteDealerLogin` passes its collection to `getWithCondition` together with the column `tblmerchantloginrel.loginname`. The values are therefore login names, so I'll rename the parameter to `aLoginNames`. `getDeleteSqls` builds its condition against `getFieldAlias()`. That alias is probably the merchant ID column, so `aMerchantIDs` fits, though I should confirm what `getFieldAlias()` returns before settling on the name. In the row mapping, `num.intValue()` already returns an int, so the `(int)` cast before `setEncryptionType` does nothing and can go. None of this touches the SQL text, the " or " and "or" separators, or the null check on `num`.

I'm renaming instead of restructuring because the same copied pattern appears in sibling helpers. MerchantEmailRelationHelper and ExternalRequestResponseLogHelper use `aTypePaymentKeys`, and the POSMerchant helpers use `honoursToBeDeleted` and `foibSQLs`. Giving those clear names in the same pass, and dropping the stray semicolon after one class body, keeps the helpers consistent. Java parameter names are not part of a method's signature, so callers and overrides of `JISPTranHelper` don't change. Existing tests that check the generated delete and insert SQL strings should pass unchanged, and that is the behaviour to pin down.